Renting areas is unreliable in several ways. Offers loaded from saved data, or put up later, are missing from the storage's list of offers, so the offer task and the rentables menu miss them. Posting an offer on a sign makes the poster the renter, a replaced offer leaves the old tenant in place, rent always goes to the land's bank, and an open offer that nobody has taken cannot be removed. New tenants also get only a bare notice, not the terms. Separately, enemies in a war of the land are judged by their role in the area, not by the war's flags.

Right now an area gets its rental offer in two ways: from the "rented" object in its JSON when it loads, and through setRentalOffer. Neither path registers the offer with the database, and setRentalOffer never takes the old offer out either. As far as I can tell the storage's listener collection is what the offer task and the rentables menu read, so offers from either path never show up there. My plan is to add the offer after a successful fromJson. In setRentalOffer I will remove the old offer from getListeners() and add the new one when it is not null. Doing this inside setRentalOffer covers every caller without changing each of them. When old is null the remove call should do nothing, but I still need to check what kind of collection getListeners returns. Setting the same offer again removes it and then adds it back, which is harmless.

The other setRentalOffer overload, the one a sign uses, passes the call on to setRentalOwner. That makes the poster the owner of the offer, which is wrong: putting up an offer is not taking it. I will replace it with an overload that takes the player, the offer and keepTenant, and calls the main setRentalOffer with save and sign removal turned on. It should notify only when the poster is not the current tenant, because a tenant does not need to be told about an offer they made themselves. Callers of the old signature that pass removeOtherOffers will need a look, since the third argument now means something different.

The tenant is cleared only when the offer becomes null and keepTenant is false. So when a new offer replaces the old one, the previous tenant keeps their role. I will drop the null condition, so that keepTenant alone decides whether the tenant stays. In setTenant, the notify path sends a fixed "rent.tenant" line. I will change it to send the offer's own info to the new tenant, and only when an offer exists.

In tryRent, the code currently charges the Bukkit player and then calls land.addBalance, so the money always goes to the land's bank. I want EconomyUtils.payRent to make that choice: the land's bank, or the owner's offline player when rent is not paid to banks. The online check on the player stays. validateRental currently fails whenever the area is not owned by its offer. With remove set, an open offer should be enough, so the ownership check applies only when remove is false. I will update the javadoc to match.

The war change goes into the shared role flag check, after the bypass permission. If the land has a war, the player is in it, and the player's team differs from the land's team, the result comes from war.hasFlag and the role lookup is skipped. Players on the land's own side, and players outside the war, still go through the role lookup as before.

Tests should pin down several things. A loaded area with a "rented" object should have its offer listed. Replacing an offer should drop the old one from the list. Putting up a new offer without keepTenant should untrust the previous tenant, and a sign offer should not turn its poster into the tenant. Rent should reach the owner when bank payment is off. Removing an offer that nobody has taken should succeed. Finally, an enemy in a war of the land should be allowed or refused by the war's flags, not by their area role.